The main activity builds two network requests, the more-apps request at startup and the deep-link data request, and both spell out the full package path of the Volley string request and request-queue classes at each use. These long inline references make the request-building code hard to read and inconsistent with the rest of the file, which imports its dependencies at the top. The wanted outcome is the same behaviour with those references written in the file's usual short form, so the request code is easier to scan and maintain.

In the startup path the activity creates a string request for the more-apps link, with a MorAppsResponseListener and a MoreAppsResponseErrorListener both wrapping the same MainActivityListener. It then adds that request to a new request queue built from App.instance. The deep-link method does the same: a string request for the given url, wired to DataResponseListener and DataErrorListener around the dataLoader. Both sites refer to com.android.volley.toolbox.StringRequest and com.android.volley.toolbox.Volley by their fully qualified names, both in the declared type and in the constructor call. Elsewhere the file imports its androidx and Google ads classes normally.

My plan is to add imports for StringRequest and Volley from com.android.volley.toolbox next to the other third-party imports, and use the short names at both call sites. The other option is to leave the qualified names, or to add a small helper that builds and enqueues a request. That helper would change structure, which is more than a readability cleanup asks for. The import is the least invasive choice. One thing to check first is that nothing else in the file or its imports already uses a simple name StringRequest or Volley, because that would clash. If such a class exists, the qualified form would be the reason the code looks the way it does.

Behaviour should not change. The URLs, the listeners, and the new queue per call all stay as they are. A test, or at least a build plus a manual run, should confirm the more-apps request and the deep-link load still fire and reach their listeners.